Screens that let the user pick pictures, such as the avatar header on the personal page, call a helper with an unclear class name and a single overloaded method `a` that both opens the picker and reads the result. The code is hard to read and maintain. Every picker screen should use one clearly named helper whose methods say what they do, with picking behaviour unchanged.

In `MyPersonalActivity`, clicking `header_container` calls `f.i.c.a_2.a(this, 1, Dictionaries.pageSize)` to launch the picker. `onActivityResult` then checks `requestCode == Dictionaries.pageSize & resultCode == RESULT_OK` and calls `f.i.c.a_2.a(data)` to get the list of paths. The same overloaded name does two unrelated jobs. Other screens reach the helper through `f.i.c.a_2`, and `CompleteInfoActivity` imports `app.picker.a_2`. Nothing at a call site shows what it does.

Renaming only the class would keep the ambiguous overload, so I'm giving the two operations distinct names on one helper in `app.picker`: `openPickerFromActivity` and `getPickedPaths`. Every caller has to move over, including `FabuFuwuActivity`, `CompleteInfoActivity`, `VisitorsInformationEditActivity` and the other publish screens. Whether the `f.i.c` class is still referenced anywhere needs a look. Arguments and return types stay as they are. The request code passed when opening must still equal the one checked in `onActivityResult`, and the empty-result branch should behave the same. A test should confirm that the paths returned for a given result intent are unchanged, and that a pick launched with `Dictionaries.pageSize` still reaches the cropping branch.